Several Android UI tests each repeat the same block to create a Kasir user with a PIN and sign it in before the test runs. The duplication is noisy and easy to get out of sync. These tests should share one common way to sign in as a cashier.

Today, HotspotScreensTest, AppRootTest and PppSecretsScreensTest each wrap the same two steps in their own runBlocking. They call AppState.tambahPengguna with UserRole.KASIR, then check that AppState.masuk succeeds for the user found by nama in AppState.users. Only the name and PIN change between them. The shared test utility file already holds helpers such as wakeComposeDispatcher, so a top-level function there taking nama and pin is the natural home. Each test then replaces its block with a single call and drops its UserRole and runBlocking imports. AppRootTest still needs runBlocking for other code, so it keeps that import.

The helper keeps the exact semantics. It uses users.single, so it still fails if the name is missing or duplicated. The check still fails loudly if sign-in is refused. My doc comment says "if it is not there yet", which assumes tambahPengguna tolerates an existing name. I should confirm that, because single would reject duplicates. The existing cashier tests passing unchanged is the real check.